The assisted capture screen can end up with a dead shutter button. If a capture fails, the button stays disabled, so the user cannot retry without leaving the screen. Tapping before the camera is ready can crash. The captured frame is not released when the view is already gone. The camera executor is never shut down. Capture should fail gracefully, allow a retry, and clean up after itself.

Right now the click listener on binding.takePicture disables the button and calls imageCapture.takePicture with imageCapturedListener. The button only comes back through the success path, so when the capture fails it stays disabled for good. I'll override onError on the listener to log the ImageCaptureException and re-enable the button. The callback runs on cameraExecutor, not the main thread, so I'll post to the view. Using view?.post also covers the case where the view is already gone. imageCapture is a lateinit set up in startCamera, so a tap before binding finishes would throw. I'll guard the listener with an isInitialized check and simply ignore those early taps, which is simpler than keeping the button disabled until binding completes.

In onCaptureSuccess, the early return taken when view is null skips super.onCaptureSuccess(image). That probably leaves the ImageProxy open and stalls the capture pipeline, so I'll call it before returning. I'll also shut down cameraExecutor in onDestroy. The executor outlives the view, so onDestroyView would be too early. Tests should cover three things: a failed capture re-enables the button, a tap before initialization neither crashes nor disables the button, and the proxy is closed when the view is gone.